The server background tasks (status refresh, start, stop, restart) reach their host screen through the panel's `c()` and `a()` accessors. These short names make it hard to tell what the calls return. They also keep the tasks tied to helpers that sit outside the standard fragment API the rest of the app uses, now that the main screen is a support-library `FragmentActivity` that hosts fragments. The tasks should use the standard ways a fragment gives its hosting activity and looks up string resources. Their behaviour must not change: the same status texts, the same error messages, and the same running and stopped handling in `MainActivity`.

Today `StatusUpdateTask` gets its context through `panel.c()` everywhere it needs one. It uses that for the application context passed to `SystemUtils.getAvailableMemoryMb` and for the "running", "stopped" and "unknown" strings on the web and DB status rows. It also casts `panel.c()` to `MainActivity` to call `showRunningState`/`hideRunningState` and `enableRunningActions`/`disableRunningActions`. The sibling tasks follow the same pattern. They call `panel.c()` for the application context, `getApplicationInfo().dataDir`, dialogs and the `MainActivity` cast, and `panel.a(R.string.…)` for formatted error strings. Nothing in these names says what they return. A reader has to look them up to learn that `c()` is the host activity and `a()` is a string lookup.

`MainActivity` is now a `FragmentActivity` that swaps support `Fragment`s into its container. The panel is probably one of those fragments, so it already inherits `getActivity()` and `getString(int)`. Those are the calls any Android reader recognises. Routing through extra accessors adds nothing, and it leaves two names that mean the same thing as the framework's. I'd rather replace each call with its direct counterpart: `c()` becomes `getActivity()` and `a(id)` becomes `getString(id)`.

One alternative is to keep `c()` and `a()` and just rename them. That still leaves a parallel API to maintain and keep in step with the framework's. Another option is to hold a `Context` field in each task. That would change lifetimes and constructors across four classes for no gain. A mechanical one-to-one swap keeps the control flow, the ordering of port checks and kills, and the string formatting exactly as they are. I need to confirm that `c()` really returned the host activity and not some other context. The casts to `MainActivity` only make sense if it did. I also need to confirm that `a()` was a plain resource lookup, so the `String.format` calls produce the same text.

One edge case deserves a look. `getActivity()` returns null once the fragment is detached. These tasks do their UI work in `onPostExecute` and `onPreExecute`, which can run after the user has moved to another screen in the drawer. I don't know whether `c()` guarded against that. If it did, the guard has to move somewhere before this lands. Either way, it's worth checking whether the tasks should bail out when the fragment is no longer added, but I'll treat that as a separate concern and keep it apart from this rename.

The rest of the work is mechanical but spread out. Every call site in `StatusUpdateTask`, `StartServiceTask`, `StopServiceTask` and `RestartServiceTask` needs the swap. That includes the `LogDialog` and `TitledProgressDialog` constructors and the `WebAdminFragment` port helpers that take an application context. Once nothing references `c()` or `a()`, the panel's definitions can go, and the compiler will catch any caller I missed. I should also search the remaining fragments for the same accessors, since other screens probably use them too.

A test should pin the visible behaviour. With web and DB processes present, the status rows read the "running" string with the detected IP and port, or "unknown" when the port is null. With no processes, they read "stopped" and "---". The memory label still ends in "MB". `MainActivity` receives the show/enable calls in the running case and the hide/disable calls otherwise. For the start, stop and restart tasks, a forced failure should still surface the formatted `stoping_failed` or `restarting_failed` message through `showErrorMessage`.